The generated Realm proxy for Airport (and its siblings such as ContactUs, FAQs and LoungeVoucher) no longer compiles against the Realm library the app ships with. It overrides and calls members under names the library does not expose, and it does not import the Realm packages at all. As a result the proxies cannot build or bind, and airports with their terminal lists cannot be stored or read. The proxies need to match the library's actual API, so that copying, inserting, updating and comparing airports behave exactly as they did before.

The proxy class sits in an unnamed package and refers to OsObjectSchemaInfo, OsList, Table, ColumnInfo, RealmObjectProxy, BaseRealm and ProxyState without importing them. Nothing resolves until I bring in io.realm and io.realm.internal. Past that, the names fall into two groups. The members the proxy overrides or implements use short names: the column-copy method is a(src, dst), the context binding is a(), and the proxy-state accessor is d(). Calls into library internals use long, readable names: getObjectSchemaInfo, findFirstNull, findFirstString, getUncheckedRow, getName, setRow, addRow, nativePtr, and the Builder with addPersistedProperty, addPersistedLinkProperty and build. Both groups are backwards relative to the library in use.

For the overrides, the contract names are copy, realm$injectObjectContext and realmGet$proxyState. Every other proxy in the model calls realmGet$proxyState() on linked objects, and the FAQs proxy already uses it. If I kept d() here, the cross-calls from copyOrUpdate, insertOrUpdate and the list setter would never reach this class through the RealmObjectProxy interface. For the internals, the library exposes short names that I have to use as they are, even though their meaning is unclear from the names alone. The schema lookup becomes a, findFirstNull becomes k, findFirstString and the builder's property adders become a, getUncheckedRow becomes e, getName becomes c, the OsList pointer field becomes a, the builder type becomes OsObjectSchemaInfo.a, and build becomes a().

I could add thin adapter methods that keep the readable names. I'd rather not. The sibling proxies are being brought into line the same way, and a wrapper layer in one class would leave it different from the rest while adding indirection in hot insert paths.

The risky part is overload resolution, because several different operations now share the name a. The OsList.a overloads have to split cleanly: a(i, index) with an int and a long means setRow, and a(index) with a single long means addRow. The Table.a(column, String) lookup also has to differ from the three-argument a used for setNull in ContactUs. I'll check the library signatures so that int-to-long widening cannot pick the wrong overload. The primary-key path in copyOrUpdate still sends a null key to the null lookup and a non-null key to the string lookup. The terminals list logic stays the same: when the sizes are equal each slot is overwritten in place, and otherwise the list is cleared and refilled, with null leaving it empty. The realmThreadState.set call in copyOrUpdate changes only its row lookup, from getUncheckedRow to e. The FAQs proxy switches to BaseRealm.RealmObjectContext and objectContext, so the declaration that the Airport proxy relies on probably needs a look as well. A few comments still mention d() and a() and are now stale.

Every generated proxy has to change in the same way. The remaining ones I haven't opened yet need the same imports and renames before the module will compile as a whole. The builder count of 12 and the FIELD_NAMES capacity stay untouched.

To test it, I'd first confirm that the module compiles. Then I'd round-trip an Airport with terminals through copyOrUpdate, both creating and updating, and through insertOrUpdate. I'd include the case where the list keeps its length, which must produce a slot-by-slot overwrite, and the case where it shrinks, which must clear and refill. A null primary key has to find the existing null-key row. equals and hashCode must still agree for two proxies on the same row, since both now read the table name through c().